The container identifier type in app.broadcast is called ContainerId2. That name reads like a leftover version suffix and says nothing about what the type identifies. It should carry a descriptive name, used consistently across brand pages, play queue, RMS fetching and playback position, so readers know what it represents.

Today ContainerId2 is the id type for containers. It is held by BroadcastContainer, by BrandPageArguments in app.brand, by PlayQueueMetadata, by the container loaders and repositories, by ContainerModulesFetcher and PlayableActivitiesService, by PlaybackPositionSource, and by the play queue sources. The "2" suffix is unclear and hides the type's purpose. Since BroadcastContainer already wraps it, I am renaming it to BroadcastContainerId. A typealias would leave two names for one concept, so I am doing a straight rename of the type and every import and parameter type. In this file that means the import and the containerId property of BrandPageArguments. Nothing else here changes: metadata, journeyOrigin and deepLinkContext stay as they are.

One edge case needs care. PlayQueueMetadata is a Moshi @JsonClass, so I need to check that the rename does not alter its serialized JSON. That depends on how the type is adapted, and it probably keys on property names, not class names, but it still needs a look. I also need to check any other file referencing the old name, including tests. A test should confirm that PlayQueueMetadata's generated adapter round-trips JSON with the same shape as before. Beyond that, a successful compile is the main check.